The main screen's text search has no test. Tapping the search card, typing a keyword and pressing search should open the question list for that keyword. Nothing checks this end to end, so the keyword or question type could silently stop reaching the results page.

MainScreenTest already drives the home screen with its own helpers: tap a card, take the started activity, tap text, and check what opens next. Today it covers things like the course article page, but not the search card, home_card_tab6. A unit-level test of the search page's two-way keyword binding is being dropped from another test class, so the typed keyword reaching the results is covered nowhere.

I'll add a test that taps home_card_tab6 and takes the started search activity. It sets the text of the single EditText on screen to "饮酒", without depending on a view id for the input, and clicks R.id.search. From the next started activity's extras it asserts QUESTION_TYPE is 5 and searchKeyWord is "饮酒". Putting both in one list comparison shows both values at once if either is wrong. Using .single() also fails loudly if the search page ever gains a second input field. This needs an EditText import.